EditTheme still depends on the sticker cache utility in com.bilibili.bbq.util to build its file id from the download URL. The editor code is being consolidated into shared editor packages, so theme code should rely on the common editor helpers instead. The file id must be computed as before.

Right now EditTheme's constructor sets mFileId by calling StickerCache.md5 on StickerCache.getFileName(mDownloadUrl). That is the only reason it imports com.bilibili.bbq.util.StickerCache. The sticker classes are moving into com.bilibili.bbq.editor.videoeditor packages, and other files are switching to app.common utilities such as FocusExposureReporter. So this dependency on the util sticker cache probably needs to go too.

I'll take the file-name extraction from app.common.EditorUtils.getFileName and the hashing from VideoEditUtils.md5 in the basebiz utils package. I could keep a thin wrapper in StickerCache, but that would keep theme code tied to sticker caching. The main risk is that the new helpers behave differently from the old ones. That includes hex case, how a query string is handled, and what happens with a null or empty URL. Any of those would change mFileId, and cached theme files might no longer be found, so I still need to compare them. A test should check that a known download URL gives the same mFileId as before.